The bank details binding for the award application form no longer lines up with the code it depends on. The click handler and observable string types now live in different packages. The delegating click listener stores its handler under a different field name. The bank details view model exposes its error text, error visibility and group message id under new names. As a result this binding no longer compiles, and the bank details screen cannot build or show its IFSC, branch name, account name or group error messages. The binding needs to match again while the on-screen behaviour stays exactly as before.

Right now the binding imports ClickHandler and ObservableString from a plain common package. It assigns the handler to the click listener's target field. It reads a set of observables straight off the model for the IFSC error text and its enabled flag, the branch name error and its enabled flag, the account name error and its enabled flag, and the groupMessageState and errorText pair that drives the group message. Each read sits behind a dirty-flag check such as 0x6002L, 0x6008L, 0x6110L, 0x6040L, 0x6080L and 0x6400L. Each falls back to null when the model is null. All of this depends on names the view model and the listener class no longer provide.

The cause is a rename elsewhere, not a behaviour bug. ClickHandler now lives under app.common and ObservableString under binding. The delegating listener's field is now listener. On the model, the names now follow a Text and Visible pattern: ifscErrorText and ifscErrorVisible, branchErrorText and branchErrorVisible, accountNameErrorText and accountNameErrorVisible. The group message state is now errorMessageId, and errorText keeps its name. I only retarget the references. The field types stay as they are: ObservableBoolean for the visibility flags and ObservableInt for the account name and branch error resources. This keeps the binding a thin mirror of the model.

I could add compatibility aliases on the view model or the listener so the old names keep working. That would leave two names for each observable and invite drift, so I won't. I also won't restructure the binding logic itself. The dirty-flag masks, the registration order and the null-model fallbacks all stay the same, so change notifications keep reaching the same views. Touching the masks would risk silently breaking updates.

There is an edge case with the group message. State and text are read together under one mask so that a change to either refreshes both. Only the state side gets renamed, and I must keep them paired. I also have to be careful with ifscError. In this model it used to mean the error text, but a sibling binding for a different view model reads an ifscError that is an ObservableBoolean. Mixing these up would compile against the wrong type or show the wrong thing, so I check each target's type against the local variable it feeds.

The other binding classes for the bank form need the same treatment, and the layout XML probably references these names too, so it still needs a look. A test should build the binding against a populated view model. It should toggle each visibility flag and each error resource, change errorMessageId and errorText, and assert that the matching input layouts show or hide the right messages. It should confirm a click reaches the supplied handler, and that a null model leaves every error hidden and every text empty.